The legacy-store migration in StorageManager reads old data through a class called RmsMap and its nested Keys iterator. These names don't say what the types do, which makes the migration hard to read. I want them renamed to clear, descriptive names, with migration behaviour left exactly as it is.

Today migrateLegacyStore opens the old store with new RmsMap(appContext, name). It walks its keys with new RmsMap.Keys(oldStore) and checks each key against the patterns registered in migrationPatterns for that name. A key that matches is treated as binary data, and every other key as a string. The logic is fine. The problem is naming: "RmsMap" is an unclear label for what is really a key/value store wrapper, and "Keys" as a nested class hides that it is just an iterable over a store's keys. This pass renames other types across the project in the same spirit, for example LogEntry to RequestLogEntry.

I'll use KeyValueStoreAdapter for the store, keeping the same (Context, String) constructor. I'll use a top-level KeyIterable for the key iteration, taking the store the same way. I'm choosing plain renames over reworking the store API so the migration loop keeps its pattern matching and its data/string split unchanged. Any other users of RmsMap or RmsMap.Keys probably need the same update, and I still need to check for them. A test should confirm that migrating a legacy store still copies string keys as strings and pattern-matched keys as binary data. It should also cover a store name with no registered patterns, which falls back to the empty list.